The date checks on the add-coupon first step reject the wrong dates. Choosing a sale start date after today gets "销售开始时间必须大于当前时间", a sale end date after the start date gets "销售结束时间必须大于开始时间", and a use-until date after the sale end date gets "有效使用截止时间必须大于销售结束时间". Valid dates are rejected while invalid ones pass, so merchants cannot set up coupons properly. Each check, including the one repeated on submit, should block only dates that really break its rule.

All four checks call TimeUtil.IsBig with a "yyyy-MM-dd" pattern. Judging by how its result is used, it probably returns 1 when the first date is later, -1 when it is earlier, and 0 when equal. I still need to confirm that in TimeUtil before relying on it. Read that way, every condition is inverted. The sale start picker and the start check in submit() reject a start date later than today. The sale end picker rejects any end date that is not before the start date. The use-until picker rejects a date later than the sale end. So the toasts fire for valid inputs.

For the two "later than another field" checks, I will swap the arguments so the reference date comes first, and treat any result other than -1 as an error. That means an equal date is rejected as well, which matches the "必须大于" wording. Keeping the argument order and only flipping the comparison would also work, but putting the earlier date first keeps both picker checks in the same form. For the start-vs-today check in the picker and in submit(), I keep the argument order and error only on -1. A start date of today therefore stays allowed, and only past dates are blocked. The two start checks must stay the same so the picker and submit agree.

The use-until check compares against txtSaleEndTime, which may still be empty, and the sale end check may likewise see an empty start field. What IsBig does with an empty or unparsable string needs a look, because its result decides whether the picker blocks. A test should cover a start date of yesterday, today and tomorrow; an end date before, equal to and after the start; and a use-until date before, equal to and after the sale end. It should also cover what happens when the compared field is empty.